The proxy's stop flag is named `running`, yet it is set to true to ask the server to stop, and the accept loop runs while it is false. This reads backwards for anyone working on `ProxyServer` or the controller that drives it. The name should say what it means. Separately, the proxy's outbound SSL connections should use the platform's default certificate trust handling, the same as the other HTTPS clients in the project.

Today `ProxyServer.run()` loops `while (!running)`. When `accept()` throws and `running` is true, it closes `serverSocket` and returns. `TunnelHandler`'s cleanup also closes the server socket when `running` is set. The controller sets `proxyServers.get(i).running = true` to shut a server down, so the flag really means "stop requested". I am renaming it to `stopRequested` and not flipping its polarity. Flipping would mean touching every condition and the field's initial value, with a real chance of inverting a check. A straight rename keeps the logic the same: the loop runs until the flag is true, and both close paths still fire on true. Because the field is public and the controller writes it directly, the controller must change too, and I will check for any other writers before renaming.

In the tunnel handler, the SSL client socket to the remote host now comes from `TrustAllSocketFactory.createTrustAll()`. I am switching that to `DefaultTrustSocketFactory.createFactory()` so that the proxy, `SmsClient` and `HttpClientThread` all get their factory from one place with default trust. A test should pin down three things. Setting `stopRequested` ends the accept loop and closes the server socket. A tunnel opened to a host whose certificate chains to a trusted root still relays data. A host whose certificate does not chain to the default trust store now fails the connection instead of carrying on.